MapInteractionListener implements the map's camera-move and marker-click callbacks through opaque interface and method names: m8.f_2, m8.k_2, a(reason), map.e().b and o8.i. That makes it hard to read and easy to break. It should implement the public Google Maps listener interfaces with their documented names, and its behaviour should not change. This matches the rest of the map code, which is moving to the real SDK types.

Today the class declares itself as m8.f_2 and m8.k_2. It overrides a(reason) for camera-move-started, reads the zoom through map.e().b, and takes its marker as o8.i. I can't tell from these names which SDK callback each one is. The related map code is switching to GoogleMap and Marker at the same time: the marker-adding code now uses addMarker, MarkerOptions and remove, and projection is read as a property. So this listener has to match, or its overrides won't line up with the types mapState.map and annotationsByPoint probably now hold. I'll implement GoogleMap.OnCameraMoveStartedListener and GoogleMap.OnMarkerClickListener. I'll rename a to onCameraMoveStarted, read the zoom as map.cameraPosition.zoom, and type the marker parameter as Marker. I'm not going to wrap these in an adapter, because that would keep the unclear names alive.

The logic itself stays the same. Reason 1 clears cameraMoving, the rounded zoom still goes through oa_2.b, and annotations are redrawn only when zoomLevel changes. onMarkerClick still returns true for unknown markers. I should check that the annotationsByPoint keys are Marker now, so the map lookup still matches. Tests should pin down three things: a zoom change triggers a redraw and an unchanged zoom doesn't, reason 1 resets cameraMoving, and clicking an unknown marker returns true.